The overlap-matrix output code uses the misspelled local name `mOvelap` in SimOverlapOutput, and the same typo, along with other vague or misspelled names, appears in related classes. These names make the code harder to read and search, and they invite confusion between files. The names should be corrected everywhere so the code reads consistently. Behaviour and output files must stay exactly the same.

In SimOverlapOutput's compute path, the local `mOvelap` holds the square matrix from `simOverlap.getOverlapping()`. It is used for the loop bounds, for the percentage relative to the row key's entry count, and for the three CSV writers. The name is a typo for "overlap". The same misspelling appears as a field and constructor parameter in IdenOverlapOutput and as a local in IdenticalComparison. If I fix only one file, a search for the correct spelling misses the others. So I rename it consistently everywhere rather than adding comments or aliases. While I'm doing this, I'll also fix the neighbouring sloppy names: `monitorSuppot`, `midle`, a generic `string` that is really a filename suffix, and `ds` for a sequence. `isFigure1` becomes `isVennDiagram`, which matches its field. That one changes a public method name, so I probably need to check its callers across the project.

In this file the rename is purely local. Every use inside the nested loops has to switch, including the `j != mOverlap.length - 1` separator check and the `out3` formatted cell, or it won't compile. Nothing about the arithmetic changes, including the Infinity or NaN that an empty entry list gives. A test should write the three CSVs for a small known matrix and confirm the files come out identical to before.